On the standard menu screen, the three sprite arrays that feed the button rows are called array, array2 and array3. Nothing in those names says which button each one belongs to, so a reader has to open every initializer to learn that one holds the audio images, one the subtitles images and one the menu-languages images. The arrays should have names that state their button, as sibling menu screens are being given. Behaviour, sprites, positions and row order must stay exactly as they are.

The constructor builds three local ImageRegion arrays, each listing the N, S and A sprites for one button from MenuSprites. The first uses the subAudio sprites, the second the subtitles sprites and the third the menuLanguages sprites. Each is passed to a ButtonRow on this.items[0] at the matching buttonPositions entry, with a last argument of 2. The only problem is readability. The names carry no meaning, and the arrays are used on one long line, so it is easy to lose track of which array goes with which position.

I'll rename the three locals after the sprites they hold: audio, subtitles and menuLanguages. I considered folding the arrays into the ButtonRow constructor calls. But that would make the already long itemHighlights line worse and hide the N/S/A grouping that the comment explains. Named locals are also the form the other menu screens are moving to, with names like play, menus, english and eng, so this screen should follow suit. The variables are final and local to the constructor, so nothing outside the method can depend on their names.

The risk is mismatching a name with its position. audio must stay in row 0, subtitles in row 1 and menuLanguages in row 2, and the element order inside each array must stay N, S, A. The comment above the arrays uses the word "array", so a blind textual rename would change it too. I need to reread that comment and make sure it still reads sensibly after the rename. No test should change its outcome. Any existing check on the item highlights should still see the same three rows with the same sprites and coordinates.